The load-more listener for past posted tasks uses the old `common.utils` helper package and calls the network call through opaque short-named methods. It should use the standard `retrofit2.Call` type and its enqueue method. This keeps it consistent with the fragment it serves and lets it compile against the current networking layer.

Right now `PastTaskLoadMoreListener` imports `AppUtils` from `common.utils`. It increments `fragment.currentPage` and checks `AppUtils.isNetworkAvailable` on `fragment.i()`. It then holds the result of `getPostedJobs(ProfileActivity.hireId, newPage, "10")` as a `q.d<ArrayList<PostedTaskModel>>` and starts it with `call.a(new LoadMoreCallback(fragment))`. The sibling code for `PastTaskFragment`, `PostHireActivity` and `YourTaskActivity` is moving to `common.util.AppUtils`, and `PastTaskFragment` and `PostHireActivity` are moving to plain `retrofit2.Call`, `Callback` and `Response`, which `YourTaskActivity` already uses. This listener has to follow, or it keeps pointing at a package and type that no longer match.

I'm only changing the import, the declared call type and `a` to `enqueue`. The page increment, the network check and the arguments stay exactly as they are. `LoadMoreCallback` is passed to `enqueue`, so it probably needs to implement `retrofit2.Callback` with `onResponse` and `onFailure`. I still need to check that. A test should confirm two things: a load-more bumps `currentPage` once and requests that page with the string "10", and no call is made when the network is unavailable.